The 2D GL texture class declares its pixel format and data type parameters with type names that have nothing to do with textures: the format is typed as `GameState` and the data type as `PacketFlusher`. This affects its constructors and its sub-image update overrides. Anyone reading or calling these methods is misled about what they accept, and the wrong names spread to every caller. The signatures should use type names that say what the values are, a render/pixel format and a buffer data usage, and stay consistent with the base texture class. Texture behaviour must not change.

Today `Texture2GL` has three constructors. The first is a bare one taking width and height. The second uploads `byte[]` pixels with an optional vertical flip. The third uploads `float[]` pixels. Each one takes a `format` typed as `GameState` and a `dataType` typed as `PacketFlusher`. The pixel-upload variants also take a `pixelFormat` typed as `GameState`. The two overrides, `updateSubImageByteFlip` and `updateSubImageByteFlipB`, take a `GameState pixelFormat` as well. Those types are opaque at best. Nothing about game state or packet flushing belongs in a texture upload. The values passed in, such as `GameState.colorFormat` and `PacketFlusher.byteFormat`, are really a pixel/render format and a data type.

I'll retype every such parameter: format and pixelFormat become `RenderTarget`, and dataType becomes `BufferUsage`. I'm changing types only, not parameter names or order. The constructor bodies forward to `super(...)`, store width and height and do further work such as `setFiltering(true)`, so nothing else in this file needs to move. I'm not adding overloads that keep the old types. That would keep the confusion alive and could create ambiguous calls.

The two methods marked `@Override` only compile if the abstract declarations in `Texture2` are retyped the same way. The `super(toolkit, textureTarget, format, dataType, ...)` calls also need the matching `Texture2` constructor. So the base class, and probably any sibling implementations, need the same edit. Callers need a look too. `TextureSet` builds its sixteen diffuse and normal layers with `GameState.colorFormat` and `PacketFlusher.byteFormat`, and now holds them as `Texture2GL[]` instead of `Texture2D[]`. Those static fields probably have to be declared as `RenderTarget` and `BufferUsage` for the calls to type-check. The surface naming on `RenderDevice`, where `Surface` becomes `RasterBase` along with the method renames, is the same cleanup applied elsewhere.

A test should show that everything compiles and that both overrides still bind to `Texture2`. It should build a non-packed `TextureSet`: sixteen layers each, 128×128, mipmapped. It should then check that textures are created and sub-image updates, both flipped and unflipped, behave exactly as before.